Two problems in the racing game's Player class. When the master player is frozen while in the ENLACE speed state, the time panel shows the ordinary freeze indicator and not a distinct one. Also, ending any player's turbo (for example an AI racer's) stops the turbo background sound the local player hears. The freeze while in ENLACE should get its own panel, and only the master player's turbo should control that sound.

In the FREEZE case for the master player, the code always calls showTimePanel(1, 0), whatever _speedStatus is. When the player is in ENLACE at that moment, the HUD should probably show something different, so I pick the first argument from _speedStatus == ENLACE: 2 when it holds, 1 otherwise. The other freeze bookkeeping stays as it is, namely the TaskJudge.jgList[16] counter, Param.carrerData[2] and CarrerData.judgeInGame(2). I still need to check that showTimePanel handles a type of 2 and has the asset for it. That part likely sits in other code.

The method that resets _turboSpeed, _energy and _turboTime calls Game.sound.stopBackground(Sounds.TURBO_CTN) with no check on who the player is. Any non-master Player ending its turbo cuts off the master's turbo loop. I'll wrap the call in _isMaster, which matches how the freeze branch already restricts its HUD and counter updates. Where the loop is started should probably get the same check, and I need to look at that. A test should cover three cases: an AI turbo ending leaves TURBO_CTN playing, the master's turbo ending stops it, and a freeze during ENLACE shows panel type 2 while a normal freeze shows type 1.